When marking a semester exam, questions whose parts may be answered in any order are still graded as if order mattered. A student who enters all the correct parts in a different order, for example "3^1" when the key is "1^3", is marked wrong. The paper data already flags such questions through their IsAnswerSeq setting. Semester marking should respect that flag and accept any ordering of the same parts as correct. Without this, students lose marks they earned and scores are unreliable.

In Marker's semester marking loop, each sub-answer is trimmed and handed directly to Utility.answerRuleChk with the key. The parts inside one sub-answer are joined with "^", so "1^3" and "3^1" are different strings and are judged different. The question's getIsAnswerSeq() value is never checked here, so a question marked "0" (order doesn't matter) is graded exactly like an ordered one.

I'll keep the existing rule check and put both sides into a canonical form before calling it. When getIsAnswerSeq() equals "0", I split the key and the selected answer on "^", sort both arrays, and join them again with "^" using TextUtils.join. Then answerRuleChk receives comparable strings, and its other rules still apply. Trimming happens before splitting, so a trailing space such as in "3^1 " does not matter. Parts with internal spaces would still compare as they did before. Ordered questions skip the normalization, so they behave as they do now. Sorting is lexical, which is enough for deciding equality. I need to import TextUtils. Arrays needs to be available in Marker too, which I still have to check.

For the test, I load the viewer_paper fixture. Its first question already has IsAnswerSeq 0. I rewrite that question's key to "1^3", set the selected answer to "3^1 ", run markingSemesterAnswer with content type "semester" on a bare Robolectric activity, and assert that the first AnswerData entry's answer check is "1".